Downloading the DIMO users master export is inconsistent. The procedure gives the caller a full path under the application directory, but it opens the workbook at a different location. Callers end up with a path that doesn't match the file actually written. The workbook should be opened at the same path that is returned.

Today the procedure builds AV11Filename from a random number with a .xlsx extension. It then appends that to AV8DirectorioApp, so AV8DirectorioApp holds the full path that cleanup() returns. But AV9ExcelDocument.Open is called with only the bare AV11Filename. That bare name probably resolves against the process's working directory rather than the application directory. So the workbook gets created or read in one place while the caller is told about another. The fix is to pass AV8DirectorioApp to Open, which puts both uses on one path. I'd rather do that than return the bare name, because the caller already expects a full path.

The error branch stays as it is. If getErrCode() is nonzero, only the error text is queued and cleanup() still returns the path. That path will now at least be the one that was attempted. The comment describing the open needs updating to match.

A test should check that the file exists at exactly the returned path after a successful run, and that no stray file appears in the working directory.